When the displayed board does not yet hold a full 64-square position, for example on first load or after a short or empty value, a real board that arrives later is never shown. The screen stays blank or stale. It should show the new board at once, without animating.

Inside rememberBoardMoveFrame, the LaunchedEffect keyed on gameId, moveNo and normalizedBoard reads displayedBoard.value as startBoard. It returns early unless both startBoard and normalizedBoard are 64 characters long and differ. When startBoard is short, the effect returns and displayedBoard is never written. A short shown board therefore stays short for every later update, and nothing can ever animate away from it, because every update hits the same guard. Animating is not an option in that case, since there is no full board to move from. The simplest fix is to snap displayedBoard to normalizedBoard before the guard whenever startBoard is not 64 long, then let the existing return fire as before.

There are edge cases to keep in mind. If normalizedBoard is also short, the snap just replaces one short value with another, which seems harmless. A short new board arriving over a full shown board still leaves the shown board unchanged, and I want that kept. I'll update the comment to match. A test should cover three things. First, a short initial board followed by a full board shows the full board immediately, with no moveAnimation call. Second, the next full board then animates. Third, a short update over a full board changes nothing.